The group info edit page is tested only for a group that already has an introduction. A group whose introduction is empty (null) on the server is common, and nothing checks that the edit page still opens for it. We want a test showing that, for such a group, the page opens with an empty introduction field and a "0/100" counter, and stays usable. That way a crash or a "null" shown in the field would be caught before users hit it.

The existing test theGroupInfoIsEditedAndSaved builds a GroupInfoModel for group 9, "Hikers", with group_about set to "We walk" and my_member_type 1. It opens GroupInfoEditFragment.show from the host fragment with request code 7, grabs the next TerminalActivity and checks that the name field holds "Hikers" before editing and saving. No test covers a group whose group_about is null. That is the case most likely to break in the fragment, since a null could reach the introduction EditText or its length counter.

I don't want to copy that setup into a second test, so I'll pull it into a private helper, openInfoEdit(String about). It builds the model with the given introduction, opens the page, asserts the prefilled name "Hikers" and returns the activity. The save test then calls it with "We walk" and keeps its own name edit, the "13/20" counter check, the usability check and the result assertions. Only the name assertion moves into the helper. A parameterized test would be heavier than these two cases need.

The new test calls openInfoEdit(null) and pins down three things. The tv_group_introduce EditText must hold the empty string, which rules out a literal "null". The tv_group_introduce_count TextView must read "0/100". And PageTests.assertUsable must pass on the decor view. I'm taking the 100 limit from the pattern of the name counter. I still need to confirm in the layout or the fragment that the introduction limit really is 100 and that the counter is filled in on open, not only on text change. If the fragment currently passes the null straight through, this test will fail, and the fragment will need a fix as well.